The address edit screen has three private helper methods for opening the province, city and area picker dialogs, and each has "Dialog" misspelled as "Dailog" in its name. The typo makes the code harder to search and read. The methods should be spelled correctly, and the screen should behave exactly as it does now.

In AddressEditActivity, three private methods build an AlertDialog with a title and item list: one for provinces from proItem, one for cities from cityItem, one for areas from areaItem. They are named showProvinceDailog, showCityDailog and showAreaDailog. The only callers I need to touch are in the click listener's onClick, which checks v.getId() against R.id.add_address_province, add_address_city and add_address_area and calls the matching method. This is purely a naming fix, so I only rename the three methods and update those three call sites. The method bodies, the dialog titles and the branching in onClick stay as they are.

Because the methods are private, nothing outside this class can call them, so I don't need to search other files. Adding deprecated aliases under the old names is unnecessary for private members. The compiler will flag any call site I miss, so a successful build is the main check. A behavioral test would only confirm that tapping the province, city and area fields still opens the right picker, and that result should be identical before and after the rename.